The activity code is full of explicit casts on `findViewById` results, even though the lookup already returns the right view type through its generic signature. The casts are noise that linters flag. The wanted outcome is that these redundant casts are gone everywhere in the app, with the activities and adapters behaving exactly as they do now.

In WebViewActivity I still cast three lookups by hand. `buyOnlineButton` gets cast to Button, `progressBar` to BrotherHorizontalProgressBar and `webView` to WebView. Because `findViewById` is generic (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts add nothing. `progressContainer` is already assigned without a cast. Dropping the casts keeps the same runtime check, because a mismatched view still fails with a ClassCastException where it is assigned. Behaviour does not change.

The same cleanup runs across the other activities and the RecyclerView holders that call `itemView.findViewById`. In those holders I keep each declared type, since inference depends on it. I also leave casts that are not on view lookups, such as `getSystemService`. I should probably check that the compile SDK supports the generic signature before relying on inference. No new test is needed. A build and a smoke run of the web view screen, including the buy-online button visibility, should be enough.